There is no test today checking that a player who lets three turns time out in a ludo match is put out and loses. The rule should hold end to end: the player sees the result screen, the server records three timeouts, and the seat is marked as left. Without a test, this behaviour can quietly break.

MatchTest already runs whole matches against a scripted SocketDesk. It can set turn length and bot timing, queue dice rolls, and read back the server-side table and seat. What no test covers is the timeout rule: a player who lets turns run out should be removed after the third one. I want a test that drives a real match to that end instead of unit-testing the counter on its own. The whole flow matters: the board ending its own timed-out turns, the server counting them, and the client landing on ActivityLudoWinning.

To keep it short I set turnSeconds to 1 and tighten botDelayMs and botEndMs. I queue ten rolls of 1, because on a 1 no coin can move, so neither side ever makes a real move. Per the test's comment, the board then ends its own timed-out turns after it has ended a turn (801 without a roll). The test should pin down three things: the result screen starts, the seat's timeoutCnt is exactly 3, and seat.left is true. Including desk.received in the assertion message will make a failure easier to diagnose.